The tile cut and update tasks are full of redundant casts such as `(String) vectorService.getId()`. The service interfaces probably already return the right types, so the casts only add noise and hide real type mismatches. They should go, with identical behaviour in every task.

In MapCutTaskV4, the constructor casts `vectorService.getId()` to String twice, once when building the "-preheat" task name and once when setting `mapName`. `success()` casts again before calling `cacheable.drop`. If `IVectorService.getId()` is typed as String, and the sibling tasks being cleaned the same way suggest it probably is, these casts do nothing and can simply go. The compiler then checks the types instead of a silent runtime cast. I still need to confirm the declared return type before deleting anything, because if it were Object the calls would stop compiling.

The same pattern is in ParallelCutTask, MapCutTaskMini, TileServerUpdateTask, UtfgridTileUpdateTask, UpdateRollbackTask and TileServerCutTask, so I'll handle them together. That includes the `getBean()` and data source manager casts, and the `VectorServiceBean` import that goes unused once its casts are gone. No logic changes. The resume guard around `drop` and the task naming stay as they are, so existing tests passing plus a clean compile are the real check.